The thumbnail media item still pulls its typography from the old `theme.ChannelTypeBezier` and draws its upload state through the old overlay composable. It should move to the app's current Bezier theme and thumbnail state indicator, keeping the same look and behaviour, so the component stops depending on the legacy modules.

Today `MobiusThumbnailMediaItem` imports `ChannelTypeBezier` from the bare `theme` package. As its last child it draws `UploadStateOverlay(item, uploadingItem, Modifier.fillMaxSize())` so the upload state sits above the image and the play layer. Other screens are already moving off these legacy packages; the bottom sheet now takes its button from `app.bezier.component`. This file should follow. The simplest route is to import `app.ui.theme.BezierTheme` under the alias `ChannelTypeBezier`. That leaves every typography reference in the body untouched, where renaming each call site would mean more edits and more chance of slips.

The overlay call becomes `ThumbnailStateIndicator`, passing the same arguments, still full size and still drawn last. The KDoc has to be updated too, because it says the nullable `uploadingItem` goes to the overlay unchanged. I still need to check three things. `ThumbnailStateIndicator` must accept a null `uploadingItem` and take the same parameter order. `BezierTheme` must expose the members this file reads. Other callers of `UploadStateOverlay` may also need moving. A screenshot or UI test should pin down that the state layer still renders above the image and play icon for both a null and a non-null uploading item.